Overrides set in the debug options have no effect today. Every resolved flag comes back as its fallback, and flags that read only preferences, such as the reviews layer, are always off. Developers need their stored overrides to take effect, so they can turn features on and test them without waiting on remote config.

At the moment `FeatureFlagDefaults.remoteConfigDisabled` returns true. `isRemoteConfigDisabled()` in `FeatureFlagStore` delegates to it, so every gate that checks it gives the same answer. The defaults file says that, because of this, `resolveFlag` always returns its fallback. A preference-only getter such as `reviewsLayerEnabled`, defined as `!isRemoteConfigDisabled() && sharedPreferences.getBoolean(elnMyReviewsKey, false)`, can therefore never be true. I could special-case individual getters, but the single switch is the actual cause. Flipping the default to false makes the existing gates fall through to the stored preferences, which fixes every flag at once.

The doc comments in this file state the old constant as fact ("always false", "always true"), so I reword them to describe the condition rather than a fixed value. When no override is stored, `reviewsLayerEnabled` still falls back to false. I still need to check how `resolveFlag` combines overrides with remote values now that it takes the non-fallback path. Tests should pin that a stored true for `elnMyReviewsKey` makes `reviewsLayerEnabled` true, and that a missing key leaves it false.